The service request screen crashes when a past request (completed, canceled or closed) has no close date, because sorting past requests assumes every one has a close date. Such requests should still show, placed at the bottom of the past list, instead of crashing the screen.

Right now ServiceRequestFragment puts requests whose soStatCd is CANCELED or CLOSED (and whatever status the preceding condition covers) into pastServiceRequests. It then sorts them newest-first with a comparator that asserts soCloseDt non-null on both sides. A single past request without a close date throws during the sort, and the existing comment even admits this. I want that request kept and shown, just last in the list.

Inside the comparator I treat a missing soCloseDt as 0L. Because the sort is descending (p2 compared to p1), a value of 0 lands at the end. That is a one-line change and needs no filtering of the list. It relies on soCloseDt being a nullable Long, which the comparison against 0L implies. Real close dates are probably positive epoch values, so nothing valid should sort below 0. Two requests without a date compare as equal, and the sort should keep them in their original order because Collections.sort is stable. I also rewrite the comment to describe the new ordering. A test should pin down that a list mixing dated and undated past requests sorts without throwing, with dated ones newest-first and undated ones at the end. The pending-request sort is separate, and I should check whether it has the same null risk.